The settings popup's cache-clearing grid is backed by an adapter called TrackAdapter, though it has nothing to do with tracks: clicking a row opens a cache-clear dialog. The misleading name makes the code hard to follow. Rename it so its purpose is clear.

In LiveSettingDialog, the theme/settings grid builds a list of items, puts them into a TrackAdapter along with the activity, and sets that on mGridView. Clicks go through OptionClickListener. Its action 0 casts this.adapter to TrackAdapter and, for positions 0 through 4, opens the same dialog with a different title. So the adapter is really the cache-clearing list. The name TrackAdapter suggests audio or subtitle tracks, which misleads anyone reading this file or the listener. I'm renaming the class to CacheClearAdapter and adding a doc comment that says what it does. I'm not extracting a new class or changing any behaviour.

Every reference has to move together: the import and the local variable here, and the cast in OptionClickListener. If the cast is missed, the comment there says the click fails with a ClassCastException, so that cast is the key spot to check. I'll search for any other TrackAdapter users. A test should check that clicking a row still opens the dialog.